The web screen's file upload does not always finish cleanly. Once the page's upload request has been answered, by a cancel, the back key, a failed pick or a successful one, a later activity result can answer the same request a second time. The WebView rejects that second answer. When the camera or album returns no usable file, the page gets no answer at all and its upload hangs. Separately, tapping a download link that no installed app can open crashes the screen. Each upload request should get exactly one answer, and an unopenable download should show a short message instead of crashing.

Today BaseWebViewActivity holds the page's upload request in mUploadMsg (older WebViews) or mUploadMsgForAndroid5 (API 21 and up). Several paths answer it. The back key on the chooser dialog, its cancel button, and onActivityResult with a result that is not RESULT_OK all pass null. The camera (10000) and album (10001) cases pass the file's Uri. None of these paths clears the field afterwards. So the answered callback stays in place, and the next path that reaches it answers again. The plainest case is a scan result (1000) that comes back cancelled after an upload has already finished. It falls into the resultCode != RESULT_OK branch and calls onReceiveValue(null) on a callback the WebView has already used. The WebView treats a second answer as an error.

The opposite gap is in the 10000 and 10001 cases. When the source path is empty or the file does not exist, the code only logs "sourcePath empty or not exists." and never answers. An album pick that returns an Intent without data probably ends up here. The page then waits for an answer that never comes.

My rule is that every path answers exactly once and then drops the callback. In the not-OK branch, the back-key handler and the cancel button, I set both fields to null right after answering. In the two result cases, the empty-path branches now answer null instead of only logging. A finally on each try clears both fields. I use finally because those blocks contain early returns (if mUploadMsgForAndroid5 == null return) and a catch of Exception, and the fields should be cleared on every way out. I could have guarded with an "already answered" flag instead. But nulling the fields reuses the null checks that already sit in front of every onReceiveValue call, so a stray later result simply finds nothing to answer.

The download listener currently calls startActivity with an ACTION_VIEW intent for the URL. When no app handles it, that throws ActivityNotFoundException and the activity goes down. I catch that exception and show a short toast, "没有可以打开此下载的应用", through ToastUtil.showShortMessage. I considered checking resolveActivity beforehand. Catching the exception at the point of launch is more direct and also covers a handler that disappears between a check and the launch. This needs the ActivityNotFoundException import.

Alongside this, SplashActivity's permission handler now checks grantResults.length > 0, because an interrupted request returns no results. Its status-check callback also moves on to the login-or-register screen after a failed call or a JSON error. Before, it left the splash screen stuck.

The tests should use a callback that behaves like the WebView's: it records the answer and throws on a second call. With that callback, a camera-only upload and an album pick should each deliver their file. A cancelled scan that arrives afterwards should leave the answered request alone. The cancel button, a cancelled camera result and an album result with no data should each answer null exactly once. For downloads, the test should turn on Robolectric's activity checking and start a download that no app resolves, then assert the toast text instead of a crash.